The document-viewing screen has three lifecycle problems. A missing handout's stale download record stays referenced after it is deleted. Pressing back while the share popup is open both closes the popup and runs the exit logic. A pending delayed task can still fire after the screen is destroyed. All three should behave correctly.

When the handout file is missing, the code shows the "讲义不存在" toast and deletes downBean from the TextDownBean DAO. It still keeps the field pointing at the deleted entity, so later code in the activity could act on a record that no longer exists. Setting downBean to null after the delete removes that risk. In the back-press handler, hiding a visible downPopup falls through to the exit-tip logic. One press therefore both dismisses the popup and starts the exit flow. Returning right after the hide makes the first press only close the popup.

In onDestroy, delayDisposable is never disposed, so a scheduled delay could run against a destroyed activity. I dispose it and null it there, next to the existing pdfView.recycle(). I guard it with a null check, since the delay may never have been started.

Tests should check three things. Back with the popup open only hides it. The DAO record is gone and downBean is null afterwards. Destroying the activity mid-delay fires no callback.